The note model and shared helpers now expose a more Kotlin-style API, and the search results adapter still reads a note's task list the old way, so it no longer builds. Search results should compile again and keep showing checklist notes exactly as before: the same type label, the same task preview rows, and the same "completed item(s)" count.

In SearchAdapter, the item binding decides whether a note is a checklist using `isShowedCheckbox && arrayListTask.size != 0`. The routine that fills `listTask` also reads `note.arrayListTask`. It uses it to split tasks into checked and unchecked, to compute `countItem`, and to detect the all-checked case, which hides `listTask` and shows the "+ N completed" label. Property-style access to `arrayListTask` is probably gone because the note item's task list is now reached through a `getArrayListTask()` function and not a synthesized getter. The sibling code already uses that call: MainAdapter and NoteSync call `getArrayListTask()`. I follow the same call here instead of adding a property alias to the model, so there is one way to read tasks.

The function is now called several times in one bind. If it builds a fresh list on each call, the results are only read, so the logic stays the same. It is worth a look whether it is expensive enough to keep in a local variable. An empty task list must still fail the checklist condition and fall back to the subtitle layout.

A test should bind notes with mixed, all-checked and empty task lists. It should check the type label, the visibility of `listTask`, and the completed count.